In PackageSelection, isDowngrade reads the installed app's version code through an unclear helper, z.a_2.a, so it is hard to tell what value is compared against the selected package's longVersionCode. The check should use a clearly named, standard way to read the installed long version code, so readers can trust the downgrade decision.

Right now isDowngrade takes installedPackage's installedPackageInfo and passes it to z.a_2.a. It returns true when that value is greater than requireSelectedPackage.longVersionCode, and false when there is no installed package info. The name z.a_2.a says nothing about what it returns, and I infer it produces the installed long version code. I'll replace it with androidx's PackageInfoCompat.getLongVersionCode, which reads PackageInfo.longVersionCode on newer platforms and falls back to versionCode on older ones. That gives a documented call, and I don't have to keep or rename an unclear helper. The file already imports Build, but branching on the SDK version by hand would only repeat what the compat library does. The Kotlin comparison and the null fallback to false stay exactly as they are.

I need to import androidx.core.content.pm.PackageInfoCompat and confirm androidx.core is already a dependency. I should also check whether z.a_2 still has other callers before removing it. A test should pin down three cases: an equal version code is not a downgrade, a higher installed code is one, and a missing installedPackageInfo returns false.